The AAC writer leaks native resources when setup fails partway. If the encoder is created but configuring or starting it throws, that codec is never released. If the muxer cannot be created for the output path, the already started encoder is left running. Closing the writer can also lose the end of a recording. When no input buffer comes free within the single wait, the end-of-stream flag is never queued, and the final audio may never be flushed into the file. Failed setup should leave nothing behind, and closing should always finish the stream.

The constructor currently assigns `this.encoder` straight from `MediaCodec.createEncoderByType` and then configures and starts it inside one try block. The catch turns any failure into an IOException with a readable message, but it never releases the codec. After that block the `MediaMuxer` is built with nothing around it, so an IOException or RuntimeException there escapes with a started encoder that nobody will ever close. My plan is to build into a local `codec`, release it in the catch when it is non-null, and assign the field only on success. I also wrap the muxer creation so the encoder is released before the exception is rethrown unchanged. The FLAC writer gets the same shape for its encoder and its RandomAccessFile, so the two stay consistent.

In `close()`, one `dequeueInputBuffer(100_000L)` call is made. If it returns a negative index, the EOS buffer is silently skipped and `drain(true)` then runs without the end-of-stream flag ever having been queued. Input buffers on an encoder are typically freed only after output is consumed, so waiting longer does not help on its own. I loop instead: while the index is negative, call `drain(false)` to pull ready output, then dequeue again. That keeps retrying until a buffer frees up, and afterwards the EOS flag is always queued. `closed` is still set first and the stop and release work stays in finally, so an exception inside the loop still frees everything.

The loop has no overall cap, so a codec that never hands back a buffer would hang close. I accept that because output keeps being drained each turn. Tests should pin down three things: a muxer creation failure on an unwritable path leaves the encoder released, a configure failure still releases the codec, and close writes the final frames when input buffers are saturated.